In MultiCallback, the animation targets taken from transition options, the enter target and the push topBarAnimation, are declared as ActivityNavHelper. Those values are not necessarily navigation helpers, so the declarations are wrong and tie this class to an unrelated import. The callback should treat them as plain values and pass them through unchanged.

Right now two local variables hold transition option fields in an ActivityNavHelper-typed variable. One is onDisappearingOptions2.transition.enter.target, which goes to AnimatorFactory.create along with the host config and the bottom tabs visibility. The other is options.transition.push.topBarAnimation, which goes to factory.createTopBar. The callback never uses either value as a navigation helper. It only forwards it. The ActivityNavHelper import exists only for these two declarations, and that field type is probably being loosened in the option classes too. So I declare both locals as Object and drop the import.

I don't introduce some other concrete type instead. Object matches what the callback actually does with these values, and it avoids tying this class to whatever type the option classes end up settling on. Everything else in these branches stays as it is. Whatever their exact declarations now are, I still need to check that AnimatorFactory.create and createTopBar accept Object for these arguments. A test should confirm that both animators are still built with the same target, visibility and translation as before.